The Compose drawing code has some untidy spots. In one file, geometry types are written with fully qualified package names, such as androidx.compose.ui.geometry.Size and Offset.Zero, even though short names are used nearby. Elsewhere, a local variable is named `C`, which looks like a constant. This is a readability cleanup and should not change any rendering.

In drawParchment and WaxSeal, most calls already use the short Offset name, for example in the gradient center and the arc topLeft. A few spots still spell out androidx.compose.ui.geometry.Offset.Zero and androidx.compose.ui.geometry.Size in full. That mix makes the drawing code harder to scan. I'll switch those spots to the short Offset and Size. Size probably needs an import in this file. I'll check that nothing else in the file or its imports already claims the name Size. Offset already resolves unqualified here, so it needs nothing new.

The same kind of tidy-up fits the voice visualizer. In the ORB and RING branches, the horizontal center is held in `C`, an uppercase name that reads like a constant. It sits next to `cy`. I'll rename it to `cx` in both branches and update every Offset(C, cy) use.

None of this changes behavior, so the only check I need is that it compiles. A visual test or screenshot comparison, if the project has one, should show identical output.